The code that sets up the reader's pager still reaches the view pager through the activity's older getter. That getter is being retired in favour of the activity's single pager accessor. Until every caller moves over, both must stay, and the two access paths can drift apart. Pager setup should use the current accessor and behave exactly as before: the same adapter choice by column count, the adapter set before any page is chosen, and the same restore-to-progress or fall-back-to-first-page logic.

Right now `PagerSetupCoroutine` builds an `EpubPagerAdapter`. It uses the single-column resources only when `R2EpubActivity.loadColumnCount` returns exactly 1, and the multi-column resources for any other count. In both cases it passes the view pager's offscreen page limit. It then sets the adapter on the pager. If `restore` is true, it opens page 0 when there is no saved progress. Otherwise it opens the position from `findPositionForProgress`, and falls back to 0 when that returns null. Every pager call in these steps goes through `activity.getViewPager()`. That is the only thing I need to change. Each of those calls should go through `activity.pager()` instead, and nothing else in the logic moves.

I could keep `getViewPager()` as a thin alias and leave this file alone. But that keeps two names for the same object, and I would rather every call site use one accessor so the old one can eventually go. Since other files are being moved at the same time, I still need to look for any remaining callers of the old getter across the project before I drop it. I also need to confirm that `pager()` returns the same instance and offers the same `getOffscreenPageLimit`, `setAdapter` and `setCurrentPage` behaviour.

The ordering matters and has to stay as it is. The offscreen limit is read while the adapter is being built. `setAdapter` has to run before any `setCurrentPage` call, or the position would apply to the previous adapter. A test should cover a column count of 1 and a count other than 1. It should cover restore with null progress landing on 0, restore with a found position landing on that index, and restore with a null position landing on 0. It should also check that `restore` false never calls `setCurrentPage`.